The Keyframe method called setPosition does not simply set a position. It resets the keyframe's timer and anchors its segment at the point where playback currently is. Readers of the camera travel and path playback code misread these call sites as plain setters. The method should be renamed so its name matches what it does.

In TravelController and PathPlayer, each keyframe is handed the current camera position when it becomes active, either at the start or when the previous segment is reached. The abstract method on Keyframe is named setPosition. TimedPathAction's override first calls super.reset(), then branches on MasterMode, so this is a "begin this segment from here" operation and not a plain setter. The comments in both callers already describe it as anchoring. The name is what's misleading, so I'm renaming it to startFrom rather than splitting reset and anchoring into separate calls, which would push more work onto every caller.

The abstract declaration, every override, and every call site have to change together. That includes both sites in TravelController and both in PathPlayer. Other Keyframe subclasses probably exist and need the same rename, so I'll look for any remaining setPosition overrides. Behaviour should not change. A test should confirm that a timed segment still resets and is still anchored to the position it is given.